The filter-toggle handling in ActionClickListener casts every element of listBeforeFilter to Integer, even though that list probably holds Integer values by its declared type. These casts add noise and warnings. The code should read cleanly while toggling and checking filter ids exactly as it does now.

Right now, two loops walk ((FilterListUssdBottomSheet) adapter.extra).listBeforeFilter. The first compares each element with id and removes the first match by index with remove(i), then breaks. The second compares each element with filterId, which comes from Integer.parseInt(ussdModel.getIds()), and sets isClicked when it finds one. Both put an explicit (Integer) cast on the get(i) result. If the list is declared with an Integer element type, that cast adds nothing. I drop it and keep the rest of each loop as it is, including the remove-by-index and the break. The same cleanup applies in MultiClickListener, where a Context cast on adapter8.context and a UssdModel cast on currentItems elements are also redundant.

Semantics matter here. filterId is an int, so comparing it with an Integer unboxes and compares values. I still need to check that id is a primitive int too. If it were an Integer, == would compare references and the match could quietly fail for larger values. A null element would throw on unboxing, just as it does today with the cast. A test should pin down that toggling an id removes exactly one occurrence and that isClicked reflects whether the id is still present.